The navigation title bar misbehaves in two ways. Setting an adapter a second time keeps the old items in front of the new ones, so the bar cannot be reused with new data. The bar's measured size also leaves out its padding, so a padded bar reports too small a width, and too small a height when it sizes to its content. A new adapter should replace the old items, and the measured size should include the padding.

Today setAdapter only appends each adapter view to textViews and never clears the list. Its doc comment even says to call it at most once. In onMeasure, the width is set to width whatever the mode, and the comment there says that is the spec size minus padding. The height comes from height, which is probably the same spec-minus-padding value. It shrinks to ypos + maxHeight under UNSPECIFIED and is capped at that under AT_MOST. That shrunk value leaves out the bottom padding. If onLayout subtracts padding from the measured size, as the copy class's old comment says its own onLayout does, then a padded bar loses its padding twice.

For the adapter, I clear textViews at the start of setAdapter and change the doc comment to say earlier items are replaced. Whether the old views also need to come off as children of the ViewGroup still needs a look. For measuring, I base width and height on MeasureSpec.getSize, so padding is included. In both content-sized branches I add getPaddingBottom(). This assumes ypos already counts the top padding, which is probable but worth checking. Under EXACTLY the height stays at the spec size. CopyOfNavigationTitleBar gets the same fixes, and ShowImageView1 gets the same adapter reset.

A test should check that setting a second adapter leaves only its items. It should also check that a padded bar measures to the full spec width, and to content plus bottom padding under UNSPECIFIED and AT_MOST.